The feed loader misreports host health and wastes resources. A 304 Not Modified currently marks the host as failing, while real HTTP errors and network exceptions do not, so dynamic host selection learns the opposite of the truth. The error count is also cleared after every run, even when nothing loaded. Asking a feed for its POST data returns an object description instead of the body text. Cached files are opened for parsing and never closed, and every feed starts its own scheduler thread. Feeds should report failures correctly, keep their error count until a load succeeds, and stop leaking handles and threads.

In the load path, a successful response records the response time with DynamicHostManager. The else branch then calls setError only when the code equals HTTP_NOT_MODIFIED. That is backwards: a 304 is a healthy answer, and a 500 or 404 goes unrecorded. I am inverting the comparison so that any non-2xx other than 304 counts as a host error. The catch block that logs "Failed to load" also never tells the host manager anything, so timeouts and refused connections don't count against a host. I am adding a setError call there too, guarded by hostType being non-null. hostType may legitimately be null for feeds that don't use dynamic hosts.

In the run loop, clearErrorCount is called unconditionally after each attempt. That means the count never builds up across consecutive failures, so whatever depends on it probably never kicks in. It should only reset when loaded is true. I should check that loaded is really the result of this attempt and not stale state from an earlier run.

getPostData calls toString on an OkHttp RequestBody, which gives an object identity string, not the payload. I am writing the body into an okio Buffer and reading it back as UTF-8. A fresh buffer per call means nothing is consumed twice. The IOException from writeTo is not realistic for an in-memory buffer, so an empty catch is acceptable. The two parse calls on the downloaded file and on the cache file open a FileInputStream and never close it. I am closing each stream after parse returns. The executor is an instance field, so every Feed creates its own single-thread scheduled pool that is never shut down. Making it static shares one thread across all feeds. I need to confirm nothing calls shutdown on it per instance, because with a shared pool that would stop every other feed.

Tests should pin down several things. A 304 must not increment the host's error state, and a 500 must. A connection failure must record an error when hostType is set and must not throw when it is null. getPostData must return the exact body text that was set. The error count must survive a failed run and reset only after a successful one.